When a user marks a bill as paid from the bill detail screen, the payment is always recorded with today's date. People often record a payment a day or two after actually paying, which leaves the payment history wrong. The "Mark paid" dialog should let the user choose the day the bill was paid. It should start on today each time it opens, so the common case stays one tap. The chosen day is what gets stored as the payment date. The bill's next due date should still move on as it does now.

Right now the bill detail route computes todayMillis from todayState, the selected date, converted to epoch days times 86,400,000. It passes that to the CoroutineBlock (kind 6) when the Mark paid dialog confirms. The dialog gets null as its content, so there is nothing to edit. The set-aside dialog beside it already shows the pattern I need: a remembered state plus a content lambda that renders a field bound to it.

I'll add a remembered paidDay state next to showMarkPaid and give the Mark paid dialog a body containing ComposeHelpers.DateField labelled "Paid on", bound to paidDay. The confirm action reads paidDay at click time and sends it as UTC midnight milliseconds, the same unit as before, so the view model's handling probably needs no change. To make the picker start on today every time the dialog opens, I reset paidDay to todayState on each composition while showMarkPaid is false. Resetting on open instead would need an extra hook. Doing it while the dialog is closed means a day picked in one session never leaks into the next, and a pick is never overwritten while the dialog is up. One edge case is that todayState is itself remembered from selectedDate, so "today" here means that value, not the wall clock.

The test should open the dialog, tap "Paid on", pick a day two days back, and confirm. The picked day may fall in the previous month, in which case the test steps back a month with "<". It should then assert that payments.paid_on holds that epoch day and that bills.next_due still advances to next month, so back-dating doesn't disturb the schedule.